Our Kotlin presenters still reach base-presenter state through explicit Java-style getter and setter calls such as getMvpView(), getMDataManager(), getContext(), setDialog() and setDownloadCompleted(). This reads oddly in Kotlin and clutters the code. Access should use idiomatic Kotlin property syntax across the presenters, with behavior unchanged, so the code stays consistent and easier to read.

In AccountLockPresenter, every method fetches the view with getMvpView() into a local, then calls the matching view method through a safe call. The methods include setViewColor, which passes mDataManager, setProgressDialog, setDict and setEnableBtnSend. Other presenters do the same inline. The file presenters also call getMDataManager(), getContext(), setDialog()/getDialog() and setDownloadCompleted(). Kotlin exposes all of these as properties, so the explicit accessor form is just noise. I'll switch each call to property access: mvpView, mDataManager, context, dialog and downloadCompleted. I'll do it throughout rather than leave a mix.

In AccountLockPresenter I'll keep the local val, so it reads `val mvpView = mvpView`. The right-hand side probably still resolves to the inherited property, because the local isn't in scope inside its own initializer. Still, it is confusing and worth a compiler check. Dropping the local and calling mvpView?. directly, as the other presenters do, would be cleaner. Nullability and safe calls must stay as they are. A build plus the existing presenter tests should be enough, because nothing about behavior should change.